The shared base extension and Glide helpers have been renamed and reshaped across the project. Size conversion, image loading, the inline hint icon and the toast helper now have new names or call forms, so the post-dynamic screen no longer builds against them. Please move this screen to the current helpers without changing what users see: the same publish button size, the same hint (icon, a 17 mm gap, then text), the same photo grid spacing and rounded corners, and the same toast when nothing has been added. This keeps the screen compiling alongside the other screens that are being moved the same way.

Today this activity relies on the older helpers. The publish button gets its width and height from 156.mm().toInt() and 75.mm().toInt(). The text-field hint is built with appendDrawable, then appendSpace(17.mm()), then the hint string. The media grid uses roundedCorners(17f.mm().toInt()) and setDivider(17.mm().toInt()). Photo and video tiles load through loadAny. The empty-grid check fires the toast as a receiver call on the string resource id, MainR.string.dynamic_cannot_empty.toastResShort().

The base library has moved on, and the neighbouring screens are being updated in step. loadAny becomes loadInto. The dp helpers become dpToPxInt. Image URL builders become extension calls. The mm conversion now comes in two forms, mmToPx and mmToPxInt, and the old mm() no longer exists. So this is a migration and not a behaviour change. The aim is that every value keeps the same pixel result it had before.

For each call site I pick the conversion that best keeps the old arithmetic. Where an integer size was converted and then truncated, I use mmToPxInt, and I keep the trailing .toInt() to match the pattern the other screens use (dpToPxInt().toInt()). It is probably redundant but harmless. The rounded-corner radius starts from a float, 17f, so I use mmToPx and truncate with .toInt(). That keeps the float-then-truncate path instead of changing how the radius is rounded. One open point is whether mmToPxInt truncates or rounds. If it rounds, the button and divider could shift by a pixel, so I still need to check its definition.

The hint needs more care. appendSpace used to receive 17.mm() with no conversion to Int, and it now receives 17.mmToPxInt(). I need to confirm that appendSpace accepts an Int and that the gap width stays the same. appendDrawable is replaced by appendCenterImage, which by its name probably centres the icon vertically on the text line. That could slightly move the icon relative to the hint text, so I want to look at it on a device rather than assume it matches. The loadInto calls keep the same lambda, which applies the shared centerCropTransformation and roundTransformation, so tile rendering should stay the same. The toast becomes a plain call, toastResShort(MainR.string.dynamic_cannot_empty), with the early return unchanged. I also update the comments that said "mm()" to say "mm", so they no longer name a helper that is gone.

Elsewhere, the same renames apply across the module. The activities, the bottom tab item and the divider config are being updated alongside this one. Any other caller of mm(), loadAny, appendDrawable or the receiver-style toastResShort still needs a search before the old helpers can safely disappear.

A test or manual check should pin down several things. The publish button's layout params should keep the same pixel width and height. The divider thickness and corner radius in the three-column grid should stay the same. The hint should still show the icon, a 17 mm gap and the text, with acceptable vertical alignment. Publishing with an empty grid should still show the "cannot be empty" toast and return early. Picked photos and videos should still load centre-cropped with rounded corners.